The small-class home screen's two network loads (the newest classes and the paged list) chain their calls through methods named `o` and `c`, whose meaning is unclear. They do not fit the standard RxJava calls the rest of the app is moving to, so the screen is out of step with the others. Other code also expects a second static way to open this screen. Both loads should keep working the same way.

Right now `loadNewestClasses` asks `getNewestSmallClasses(3)` for data. The paged loader increments `page` and asks `getNewestSmallClassesPage` for 10 items. Each request runs through `.o(RxUtils.bindLifecycle(this))`, then `.o(RxUtils.ioToMainTransformer())`, and finally `.c(...)` with a `CrashReportingObserver<String>`. The other screens are switching to `io.reactivex.Observable` with `compose` and `subscribe`. So the intent of `o` and `c` is clearly "apply a transformer" and "subscribe". I will map them directly and keep the same transformer order and the same observer bodies. The lifecycle binding and the io-to-main threading then behave as they do today. I will not restructure the `RxUtils` helpers, because they already hand back transformers that `compose` accepts.

For the entry point, I will add a static `launch(Context)` that simply calls `start(context)`. Renaming `start` would break any caller that still uses it. Delegating means there is only one place that builds the Intent. Other callers of the api interface, and any code that still uses the unclear names, probably need the same treatment and still need a look.

A test should check three things. First, the screen compiles against the real Observable API. Second, `launch` and `start` open the same activity. Third, both loads deliver `onResult` on the main thread and stop delivering after the activity is destroyed.